The main activity that hosts the Flutter UI is hard to read and maintain. Its base class, the engine hook and the types it uses all have short, opaque names such as `k_2`, `g`, `p_2`, `c_2` and `j_2`. Fields are reached through single letters like `c`, `n`, `E` and `e0.g`, and one comment refers to "g". I want the activity, the deep-link helper and the tests that touch them to use the standard Flutter embedding names, so the code reads as ordinary Flutter Android code. Behaviour must not change: the same channels, plugin-registration rule and deep-link delivery.

Right now `MainActivity` extends `k_2` and overrides `g(c_2)`, which is clearly the engine configuration hook. Inside it, `flutterEngine.c` is taken as a `j_2` and treated as the Dart executor, and its `n` field is cast to `MessageSender` for the channels. Plugin registration through `h_2.G` is skipped when a hosted fragment has `e0.g` set. That fragment comes from field `E`, or else from a lookup by the tag "flutter_fragment" through `((w_2) z.j).q.D`. Channels are `p_2` objects wired with `.b(handler)`, and `DeliverDeeplink` sends "onDeeplink" with `.a(...)`. The logic is sound. The problem is that none of these names tell a reader what anything is.

Every one of these pieces matches a well-known Flutter embedding concept. So I map each one to its real name: `FlutterFragmentActivity`, `configureFlutterEngine(FlutterEngine)`, `DartExecutor` with `binaryMessenger`, and `FlutterFragment` with `delegate.isFlutterEngineFromHost`. The fragment field becomes `flutterFragment`, the lookup becomes `fragments.host.fragmentManager.findFragmentByTag`, registration becomes `GeneratedPluginRegister.registerGeneratedPlugins`, and channels become `MethodChannel` with `setMethodCallHandler` and `invokeMethod`.

I could instead leave the types alone and add readable wrapper methods or comments around them. That keeps two vocabularies alive and still leaves casts like `(w_2) z.j` in the middle of the logic. A straight rename across every user is cleaner. It also lets the comment in the intent handler say `configureFlutterEngine` instead of "g". The declarations behind these names live in the base activity and embedding classes, and those still need a look so the new names actually resolve there: `fragments`, `host`, `fragmentManager`, `delegate` and `isFlutterEngineFromHost`.

The renaming must not change any behaviour. The registration condition stays "fragment is null, or its engine is not from the host". The fallback to the "flutter_fragment" tag stays when `flutterFragment` is null. The deep-link channel is still created before the launch intent is read, so a link already in `pendingDeeplink` is delivered at once. In both that path and the new-intent path, the pending link is cleared before `DeliverDeeplink` is posted, so it is not sent twice. The five channel names, "monolith/backup", "ocr", "update", "device" and "keystore", and their handler indices 0 to 4 must stay byte-for-byte identical, because they must match the Dart side. The same goes for "monolith/deeplink" and the "onDeeplink" method name.

Other files have to follow, or they will stop compiling. `DeliverDeeplink` changes its field and constructor to `MethodChannel` and calls `invokeMethod`. `DartSide` reads `activity.engine.dartExecutor.binaryMessenger`. `DeeplinkAndWidgetTest` sets its handler on that same messenger. `MainActivityTest` sets `flutterFragment` and `delegate.isFlutterEngineFromHost` instead of `E` and `e0.g`. Probably a few more files depend on the old names as well, and I'll search for any remaining uses of `p_2`, `c_2` and `j_2` before finishing.

For tests, the renamed versions of the existing ones should still pin down the behaviour. A hosted fragment with its flag set must leave `engine.plugins` empty after create. Links delivered on "monolith/deeplink" must arrive as "onDeeplink" calls carrying the link as the argument. I'd also want coverage for a link present in the launch intent and for one that arrives later by new intent, each delivered exactly once. Because the change is meant to be a pure rename, all existing tests passing unchanged apart from the names is the main check.